The activity base class no longer builds against the current Preferences API: news and posts are now read through getter functions rather than properties. Other code also needs to reach the activity's Preferences, which is only protected. The lookups must keep returning the same news and post items.

Right now getNews(id) filters preferences.news for the first item whose id matches, returning null if there is none. getPosts(position) indexes preferences.postsArray. Preferences appears to have moved to explicit functions, since other callers now use getStrefyArray(). So I switch these two helpers to getNews() and getPostsArray() and keep their behaviour as it is. getPosts still indexes directly, so a bad position still fails just as it does today.

Other code probably still calls getPreferences() on the activity, so I expose a public getPreferences() that returns the lateinit field. The protected property already compiles to a JVM getter named getPreferences(), so a Kotlin function with that name would clash. Renaming the field would break subclasses. Instead I annotate the function with @JvmName("getPreferencesStore") and leave Kotlin call sites alone. A test should check that getNews returns the matching item or null, and that getPosts returns the element at the given index.